When a player without ReverseCraft.pfurnace runs pfurnace, nothing happens and no feedback appears. Only non-player senders see the red "Insufficient Permissions" notice. Players lacking the permission should get that same notice, so the command never fails silently.

Right now the permission check is the outer test and the instanceof Player check sits inside it. The else that sends the ReverseCraft-prefixed "Insufficient Permissions" message belongs to the inner test. So it only fires for a sender that holds the permission but is not a player. A player without the permission fails the outer test and falls straight through to return false with no message. The sibling command executors share this same nesting, so I'm fixing them the same way and updating their header comments.

I'll fold both tests into one condition, sender instanceof Player && sender.hasPermission(...), and keep the single existing else. Short-circuiting keeps the cast to Player safe. I could instead add a second else to the outer if, but that would duplicate the message string. A console sender still gets the message as before, and the method still returns false on every path. Tests should cover three cases. A player with the permission gets the furnace inventory and no message. A player without the permission gets exactly the notice. A non-player gets the notice.